Two leaks on the home screen need closing. When the vault home has to send the user on to the security-question screen and closes itself, it still goes on to set up a dialog and an interstitial ad on a screen that is already finishing. The flashlight also holds the camera when the camera opens but the preview will not start. It should report the usual failure and release the camera so other apps and later tries can use it.

When HomeActivity decides the user must answer the security question, it starts SecurityQuestionActivity and calls finish, but it probably keeps running the rest of its setup afterwards. That leaves a dialog and an interstitialAd on a dying activity. The fix is to return straight after the redirect rather than checking isFinishing in each later step, so nothing after that point runs. The test keeps its existing redirect assertions and adds two more: latest() is null and home.interstitialAd is null.

In the torch, turnOn already returns "status_failed", "unable_to_start" when opening the camera throws, as it does when the camera is in use. But if open succeeds and startPreview then throws, I expect the opened Camera is never released. I will make that failure path release the camera, clear the reference and leave enabled false, while returning the same failure list. To test it, the SharedCamera shadow needs to remember the last Camera it opened and be able to make startPreview throw. The test then checks the returned list and checks through the shadow that the last camera isReleased. It should reset the throwing switch so later tests are not affected.